The sport home row and its cards get their theme colors from an opaque accessor, `tr8.e()`. This appears in the row heading text color, the program card's accent, container and border, and the action chip's selected and unselected container and its border. A reader cannot tell from that call where the colors come from, so theming these components is hard to follow and hard to change. These call sites should go through the app's readable display-settings color lookup. What is drawn on screen should stay exactly the same.

Today `HomeSportRow`, `ProgramCard` and `ActionChip` call `tr8.e()` and read single fields off the result. They use `h` for the heading text color, `a` to choose between `gd5.a` and `gd5.b` for the card accent, `d` and `o` for the card container and border, and `n`, `f` and `o` for the chip. The name tells nothing about what the object is. Other files are also moving away from opaque helpers toward named APIs, for example `getOrNull` on semantics config and a plain string template for the backtick quoting. This file has the same problem with its color lookup.

I plan to call `DisplaySettings.getCurrentColors()` at every one of these sites. I will keep the same field reads (`h`, `a`, `d`, `o`, `n`, `f`) so the values, and so the rendering, do not change. I will not cache the colors object in a local at the top of each composable. Keeping one call per read matches how the code reads now and avoids any change in when the lookup happens. I still need to confirm that `getCurrentColors()` returns the same object `tr8.e()` did. If it returns some other palette, the field letters would mean different colors. I will check that before going further.

After this, other call sites of `tr8.e()` elsewhere in the project probably need the same change, and I need to look for them. A test should pin down that the card, the chip in both selected and unselected states, and the heading render the same colors as before. It should also cover both values of the `a` flag, so the accent picks `gd5.a` or `gd5.b` exactly as it does now.